The Segment `Traits` class is imported under unclear aliases, `J_2` in some files and `UserTraits` in others. Readers then have to look up what type these names mean. Call sites should use the plain `Traits` name everywhere so analytics code reads consistently and is easier to search.

In this utilities file, `com.segment.analytics.Traits` is imported as `J_2`. Both `identifyViaSegment` and `identifyViaSegmentLegacy` declare their `traits` parameter as `J_2` with a default of `J_2()`. The alias says nothing about the type, so anyone reading the signature has to go back to the import line. The same class shows up as `J_2` in `RouterViewModel` and as `UserTraits` in `UserTraitsLogger`. I can find no name clash in these files that would justify an alias. The fix is to import `Traits` plainly and use that name at every call site and in the default arguments.

I am not choosing a typealias or a single shared alias, because either one would still hide the real type. This is a pure rename, so parameter names, defaults and behaviour stay the same. Callers that pass traits by position, like `UserTraitsLogger`, need only their own alias replaced with `Traits`. The remaining files that still use an alias probably need a look. A successful compile is the main check. The existing identify tests should keep passing unchanged.